The F7 diorite feature gates its chat and tick handlers on the current floor by reading a `currentFloor` property on LocationUtils. The floor is now read through `getCurrentFloor()` instead. The feature needs to keep firing only in F7 and build cleanly now that the main mod class registers it.

Both `onChatReceived` and `onTick` in FuckDiorite return early unless `Config.toggleFuckDiorite` is on and `LocationUtils.currentFloor` equals "F7". Those property reads need to become `LocationUtils.getCurrentFloor()` calls in both places. A wrapper or cached copy inside this class would only risk a stale floor, and each handler is cheap enough to ask every time. The comparison stays a plain `!=` against "F7", so a null or any other floor still short-circuits. Because the check comes before `tickCounter++`, the counter still never advances outside F7.

Other features probably read the floor the same way and need the same switch; a project-wide search for `currentFloor` should catch them. A test should pin down three things: with the toggle on in F7 both handlers proceed and the tick counter climbs toward 100; on any other floor, or with no floor, both return early; with the toggle off nothing happens even in F7.